The town hall has a few rough edges that ought to be covered by tests. Walking away from an open hall screen should close it and return the player to their own inventory, as a chest does. Using pick-block on any part of the multi-block hall should give the town hall item. Breaking any piece of the hall should drop exactly one town hall item, never zero or several, so players neither lose the block nor duplicate it.

Today the withdraw test stops once the treasury reads 0 and the screen shows "Treasury: 0". Nothing checks what happens when the player leaves. I'll teleport the player to 0.5, 64, 45.5, which is well out of reach, run one server tick, and then assert that `w.client.screen` is null and that `containerMenu` is the same object as `inventoryMenu`. Using `assertSame` makes it clear that the server really fell back to the inventory menu and didn't merely hide the screen. The menu's validity check probably has to measure distance to the hall, the way a chest does. That still needs a look.

The abandon test breaks `HALL.above(2)`, `HALL.east().above()` and `HALL` in turn, and only checks that the town loses its hall position and that the blocks turn to air. I'll first pick-block the east upper part and expect the main hand to hold the `TOWN_HALL` item, because players will middle-click whichever piece they are looking at. Inside the loop I'll count `ItemEntity`s in `new AABB(HALL).inflate(4)`, a box large enough to include the tower two blocks up. Earlier drops stay on the ground, so the expected count rises by one on each break. Every entity must be the town hall item. The idea is that only the hall block's own loot table produces the drop, while the tower and the parts have none, so one break yields a single item no matter which piece was hit. The loot tables and the pick-block handling for the parts probably need changes to match.